The data-binding classes for the word-of-the-day screen, and the other screens that share it, look up icons and colours by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the favorite toggle, its tint and the audio icon quietly point at the wrong resources or crash. These lookups should resolve by resource name, so the screens stay correct across resource changes.

In this binding, executeBindings picks the favorite icon and tint from favoriteBoolean. It calls getDrawableFromResource and getColorFromResource with hard-coded numbers: 2130838365 or 2130838366 for the icon, and 2131690105 or 2131689654 for the colour. On the full pass, gated by dirtyFlags & 0x20L, it also loads 2130838389 into audioImage. Those literals are only valid for one particular build of R. I will swap each one for its symbolic reference: R.drawable.ic_favorite and ic_favorite_add, R.color.favorite_on and favorite_off, and R.drawable.ic_audio. The same numbers are repeated in DictionaryContentBinding2, ItemDictionaryBinding and ItemRecentWordBinding, so those change in step. That keeps the mapping consistent, with 2130838365 always meaning ic_favorite. Keeping a local table of constants would still go stale, which is why I am not doing that. Referring to R lets aapt keep the IDs in sync.

I need to confirm that each resource name exists in the app's R. If this file lacks the import for com.altemex.learningenglish.R, it needs one, as several sibling bindings do. The ternary branches must keep their order: true means ic_favorite with favorite_on, false means ic_favorite_add with favorite_off. The dirty-flag gating stays untouched. A test should inflate the binding, toggle favorite and check which drawable and tint favoriteImage ends up with. It should also check that audioImage gets ic_audio after the first bind.